The shared helpers for document validation (isValidCpf and isValidCnpj), error dialogs (showError), hashing, view lookup and saving the CNPJ holder sit in a class named ApiClient2. The name says nothing about what the class holds, and it implies network code where there is none. Callers in the ticket payment, balance recharge and debit card screens, plus the core rules tests, all reach these helpers through that misleading name. I want the helpers to live under a name that says they are general app utilities. Every caller and test should keep exactly the same behaviour, so the code is easier to read and to move around in.

Today TicketPaymentClickListener handles two buttons, continuarButton and cartaoCadastradoButton, and both follow the same path. If AppState.session.fare minus paidFare is below zero, it calls ApiClient2.showError with code 13. Otherwise it computes a status through PagamentoTicket.calcularStatus. A nonzero status goes straight to showError as the error code. A zero status branches on the document. A valid CPF checked with ApiClient2.isValidCpf opens a ContinueDialogFragment tagged TAG_CONTINUAR or TAG_CARTAO_CADASTRADO, and the other branches go to card entry or the registered-card dialog. None of this logic is wrong. The only problem is that the helpers it relies on hang off a class whose name suggests an API client. In fact it holds validators, a dialog helper, hashing, findChildView and saveCnpjHolder.

I'm doing a straight rename of the class to AppUtils, with no behaviour changes. The code also suggests other options. One is moving only the validators out into their own class. Another is keeping ApiClient2 as a deprecated forwarder. Splitting would touch every caller anyway and would scatter closely related static helpers. A forwarder would leave two names for the same thing in a small codebase where I can update every reference now. So each call site simply switches from ApiClient2 to AppUtils. In this listener that means the four showError calls and the two isValidCpf calls. The arguments stay the same: code 13 or the computed status, the activity, and the button that triggered the click.

Other places have to change as well. PagamentoTicket changes its import and its calls to isValidCpf, isValidCnpj, saveCnpjHolder and the many findChildView checks in its view-binding block. SaldoClickListener and CartoesDebitoAdicionarSaldoClickListener change their validation and showError calls. CoreRulesTest needs updating too. Any other users of the old name still need a search across the project, because a leftover reference won't compile. That at least makes misses easy to spot.

The tests should pin down that behaviour carries over unchanged under the new name. isValidCpf should accept 529.982.247-25 and reject 529.982.247-24 and the repeated-digit 111.111.111-11. isValidCnpj should accept 11.222.333/0001-81 and reject 11.222.333/0001-80 and a bare CPF string. hash should still return lower-case hex for SHA1 and MD5 of "abc". showError with code 0 should re-enable the button and show no dialog. With code 14 it should show a dialog carrying erro_14_msg.